The start-up tests keep everything needed to launch the app inside one test class: the replacement server started before the application, the manifest's content providers, the reset of WorkManager and AndroidX Startup statics after each test, the main-thread helpers, and the ways in (a signed-in start of the main screen, the e-mail login). Any new test class that starts the app would have to copy all of it. The set-up should be shareable by other classes, and the repeated "sign in, open the main screen, wait for the bottom bar" steps should be written once. The existing tests must behave as before.

Today StartTest holds everything itself. A companion object with @BeforeClass installs FakeAndroidKeyStore, starts a StubServer on a free port and sets lorriro.api.url and lorriro.config.url. The @AfterClass stops the server and clears those properties. A @Before sets up InitializationProvider, and an @After nulls sDefaultInstance and sDelegatedInstance on WorkManagerImpl and sInstance on AppInitializer by reflection. Two private helpers, idle and runUntil, pump the main looper, with runUntil giving up after 10 s. Then there is the private logInOnTheLoginScreen. Two tests, the unknown-page one and the bottom-tabs one, repeat the same steps: call SignInParts.logIn with alex@example.com and password123, build MainActivity from createIntent, wait for bottomNavigationView, idle, and look up navHostFragment as a NavHostFragment.

None of this is specific to StartTest. It is what any Robolectric test that boots the real application against the stub server needs. Because it is all private or in this class's companion, a second class would have to copy it, and the statics reset is the kind of code that goes wrong quietly when copied. I'm moving it into an abstract base class, AppStart, in the same package. StartTest extends it and keeps its @RunWith. The base has no runner of its own, so it is not run as a test.

A JUnit rule or a helper object could hold the set-up instead. But the class-level server start has to happen before Robolectric creates the application, so that the address properties are read from the first request. That is what the @BeforeClass/@AfterClass pair in the companion already does. Keeping that pair in a superclass is the smallest move: JUnit 4 runs a superclass's static @BeforeClass methods for each subclass, and @JvmStatic makes the companion's functions real statics on AppStart. idle and runUntil become protected, and so does logInOnTheLoginScreen, which stays unchanged apart from where it lives.

For the repeated main-screen start I'm adding startMainScreen, with email and password defaulting to the values the tests use now and an optional page. The extra args_current_page is put on the intent only when page is non-null. That keeps the bottom-tabs test's intent exactly as it is today, with no extra at all rather than some default value. The unknown-page test passes 9 as before. The helper does the same waiting it does now, polling for the bottom bar and then idling, and returns the MainActivity. A small mainNavHost accessor replaces the repeated findFragmentById cast on navHostFragment.

One edge case is that server is a lateinit in the companion, so it is shared by every subclass. Each class's @BeforeClass replaces it and its @AfterClass stops it. That is fine while classes run one after another, which is probably how the build runs them, but it is worth keeping in mind. In StartTest I'm dropping the imports that now only the base uses: Looper, EditText, the startup and work classes, FakeAndroidKeyStore, StubServer and the lifecycle annotations. Imports such as LorriroApp, AppComponentImpl, SignInParts, Robolectric and RuntimeEnvironment probably stay, because the remaining tests still reach for them. That needs a check once the file compiles.

No new behaviour should come from this. The existing StartTest cases are the test. The unknown-page case must still land on DiscoverFragment without the activity finishing. The bottom-tabs case must still open PlansMainFragment and DiscoverFragment. The login-flow cases must still pass through the moved logInOnTheLoginScreen. A second class that extends the base and starts the main screen would show that the statics reset and the server lifecycle work across classes.